On every keyboard screen, each key plays one sample at a playback rate. The lowest keys, starting at A2, ask for rates below 0.5, and the highest keys ask for rates above 2. SoundPool keeps rates between 0.5 and 2, so those keys clamp and sound the wrong note. Every key from A2 to D5 should sound its intended pitch on all twelve screens. The keyboard test should reflect this: it should check that each key plays its pitch exactly once, at a rate SoundPool accepts. It should no longer expect out-of-range rates on one sample.

Today each of the twelve screens loads a single sample into SoundPool, and every key plays that one id. Pitch comes only from the last argument to play. On piano3 and piano7, A2 asks for .42, B2 for .47, and b11 for 2.1. The test mirrors this. It holds one sample resource per screen in SAMPLES and the expected rate per key in RATES. It touches every key, then collects all playbacks of that screen's sample and checks the count against KEYS.length. It then compares playback k with RATES[k]. So the test currently asserts rates that SoundPool itself refuses. On a device those keys clamp to 0.5 or 2 and several of them collapse onto the same pitch.

The fix is in the activities. Each screen also loads the same instrument recorded an octave below and an octave above C4. Keys below C3 play the low recording at double the rate. Keys above C5 play the high recording at half the rate. So A2 becomes the low sample at .84, and b11 becomes the high sample at 1.05. I could have just clamped or rescaled the rates on one sample, but that cannot reach notes outside a two-octave window. Extra recordings are the only way to keep one sample per key inside SoundPool's range.

For the test, I keep RATES as each key's pitch expressed as a rate of the C4 sample, since that is the real musical intent. SAMPLES becomes three rows: the lower octave, C4 and the upper octave, each indexed by screen. For key k, a playback on octave row o should satisfy played.rate * (1 << o) / 2 == RATES[k]. The low sample plays at twice the C4 rate, the middle one at the same rate, and the high one at half. Multiplying by powers of two is exact in floating point, so the existing 1e-6 tolerance still holds. I also assert that the rate is within .5 and 2 inclusive. Boundary keys such as the 0.5 and 2 cases in the comments stay legal on whichever sample they use.

I deliberately do not pin which octave each key must use. Around C3 and C5, a key can be legal on two samples, and the test should not lock in an arbitrary choice. Instead, for each key I call sounds.clearPlayed() before the touch. After the touch I count playbacks across all three resources for that screen and require exactly one, with loop 0. That catches a key that plays nothing, or plays two samples, or plays the wrong pitch. It also stops relying on the order of a shared list, which only worked when every key hit the same resource. I build one name string per key so failures read as screen plus key index.

The test that checks move and up events make no sound also has to change. It now has to confirm that none of the three samples for the screen was played, not just the middle one. The List import goes away once playbacks are iterated directly. I rename the main test to say what it now guarantees: each key plays its pitch at a rate SoundPool keeps.

All twelve activities need the same treatment: load the two extra samples and move the out-of-range keys onto them. The shared recordings, such as the odicea8 ones used by three screens, also need their extra-octave versions. Each screen still needs a look to confirm that every out-of-range rate was rewritten, and this test is what pins that down.